The logout screens, including MDOWiFiLogout, call the EliteSMP generic API with bare integers as request codes: 102 for login, 103 for subscriber logout, 126 for update session and 127 for verify session. The response handler then matches those same literals to decide which branch to run. Nothing links a literal at the call site to the one in the handler, or to the library's own meaning for it, so a typo or a code change in the library would quietly send replies to the wrong branch. I want each request code to refer to the library's named value, with no change in behaviour.

Today MDOWiFiLogout sends four kinds of request through mIEliteSMPAPI.genericAPI. Login uses 102 with "wsLogin". Subscriber logout uses 103 with "wsSubscriberLogout". Update session uses 126 with "wsUpdateSession", with a null params map and a body that skips concateREDIRECTPARAMS. Verify session uses 127 with "wsVerifySession". The reply arrives in the response callback, and there an if/else chain compares mResponseCode against 127, 102, 103 and 126 in turn. Each number therefore appears twice in this file, once where the request is sent and once where the reply is handled, and nothing ties the two together apart from the digits matching.

The EliteSMP library has a constants class in com.welnolio.elitesmp.api. It probably already names these codes as ELITESMP_REQUEST_DOLOGIN, ELITESMP_REQUEST_DOLOGOUT, ELITESMP_REQUEST_WSUPDATESESSION and ELITESMP_REQUEST_VERIFYSESSION. Using those names records what each code means and keeps the app in step with the library. The cleanest fix is to import EliteSMPConstants and use the names at both ends.

I could declare private static final ints in each activity. The same codes, though, are repeated across WiFiMDOLogout, BrodbandWiFiLogout and WiFiLogout, so local copies would multiply the problem rather than remove it. I could also key the handler on the service name string, but the callback hands back a code, not a name. I'll use the library's constants.

One edge case matters. BrodbandWiFiLogout matches reply codes with a switch, and a switch case label only compiles if it is a compile-time constant. The library fields must therefore be static final primitives with constant initialisers. If they are, the compiler inlines them, and the resulting ints are exactly what the literals produced. I still need to open EliteSMPConstants and confirm that each name maps to the same number it replaces: DOLOGIN to 102, DOLOGOUT to 103, WSUPDATESESSION to 126 and VERIFYSESSION to 127. A mismatch there would misroute replies, which is the very failure this work is meant to prevent. Inside MDOWiFiLogout the branch order, the ResultCode checks, and the dialog and progress-bar handling all stay as they are. Only the operands change.

The same substitution has to happen in WiFiMDOLogout, BrodbandWiFiLogout and WiFiLogout. WiFiLogout also sends 124 for "wsNetVertexGetBalance", which should become ELITESMP_REQUEST_NETVERTEXGETBALANCE. Other files probably use these literals too, so I should search the project for genericAPI calls and for comparisons against these numbers. Some comments still say "code 102", "code 126" and so on. They remain accurate, but they could refer to the constant names instead.

A useful test asserts the numeric value of each constant used here, so any change in the library breaks the test rather than the app at runtime. Beyond that, a test on MDOWiFiLogout could feed mocked replies into the response callback with each constant and check that the matching branch runs. For example, a verify-session reply with ResultCode "200" should take the 127 path, and a login reply should take the 102 path. The test should also show that an unrelated code still falls through every branch.